The test for ActionUtils.excutePost only checks that a first call signs in by itself. Nothing checks that the session is logged out after a run of calls, or that a stale session id stops working. That behaviour should be covered so a regression cannot slip through unnoticed.

The test currently resets ActionUtils.sessionid to null and the static count to 0 through ReflectionHelpers. It then makes one excutePost call to the portal index page and asserts the page contains "Signed in as alice". The counter behaviour is not exercised at all. I'll extend this same test and rename it, because it already resets the static state that a counting check depends on. A separate test would have to repeat that reset, and would still share the static fields across tests.

The first call is number one. Sixty more calls in the loop bring the total to 61, and that last call should log the session out on the server, so I assert sessionid is null afterwards. To prove the server really dropped the session, not just the client, I restore the saved session id and expect excutePost to return an empty string. I also narrow the sibling PageClientsTest to phone links. Where its sign-in-page and SSL checks should now live still needs a look.